After the server answers with a block (401, 403, 410 or 429), event sending stops for good. The pending send's callback is never run, so the queued events are never retried, even after the block has run its course. Attributes and trigger reloads stall the same way. Separately, one event or attribute too large for a batch causes an empty batch to be sent, and that can drop the wrong item. The wanted outcome is that sending resumes once a block would have ended, and that an oversized item never produces an empty request or costs another item its delivery.

Right now `runDispatch` in EventManager returns at once whenever `isSending` is true. Only the send callback, through `CallbackRunnable`, sets it back. As the new comment puts it, RequestManager empties its queues on a 401/403/410/429 answer without running their callbacks. So after such an answer `isSending` stays true forever and every later event just piles up. AttributeManager's `runDispatch` and LocalTriggerManager's `isReloading` guard have the same shape and the same hang.

I could make RequestManager invoke the dropped callbacks. I'd rather leave its drop behaviour alone and have each caller stop trusting a flag that is too old. I'll record `sentAt` from `SystemClock.elapsedRealtime()` when a send starts. The guard then holds only while less than `SEND_TIMEOUT` has passed. I'm setting that to 4 h because the comment ties it to the shortest block, the 403 one, so a retry can't come before any block could have lifted. I use elapsedRealtime so that wall-clock changes can't shorten or stretch the wait. The same change applies to AttributeManager and, as `reloadingSince` with `RELOAD_TIMEOUT`, to LocalTriggerManager's `reloadTriggers`.

The oversize handling has a flaw. Today, when a callback reports nothing sent and no error, the code assumes the first queued event was over the batch cap and removes it. An event bigger than `RequestManager.MAX_BATCH_SIZE` then goes out as an empty request. Besides that, the guess only holds if the first item really is the culprit. It's better to decide at logging time. If the event's serialized JSON is bigger than `MAX_BATCH_SIZE`, I log an error and never queue it. I still pass it to `localTriggerManager` and still schedule a dispatch, as before. With that in place, the guess in the callback goes away. AttributeManager gets the same size check in its set path, and it keeps the rule that an attribute replaced mid-flight stays.

Tests should pin down two things. First, the batching test must now see exactly two batches, view1 and view2, then view3 and "after", with no empty batch. Second, a 403 must drop the event queued behind it. After the clock moves past 4 h using ShadowSystemClock, the next event should carry it along. The backoff test sends a real attribute instead of an empty list, because empty batches should no longer happen.